Item models for the cement list framework currently extend a base class whose name is just `a`. Their nullability annotations and the `Intrinsics` helper are also imported from an unclear `unnamed` package as `NonNull2`, `Nullable2` and `Intrinsics`. This makes the code hard to read and navigate. I want these models to refer to the framework's real, descriptive types and the standard annotation and `Intrinsics` classes. Runtime behaviour should stay the same.

RecentAlbumAdsItemModel extends `a<ViewHolder>`, which is imported from com.immomo.framework.cement. It marks `getViewHolderCreator` and the ViewHolder constructor with `@NonNull2` from `unnamed`, and it calls `Intrinsics.checkNotNullParameter` from the same package. The meaning is clear from how these are used. `a` is the cement item model base, and `NonNull2`/`Intrinsics` play the roles of JetBrains' `@NotNull` and Kotlin's `kotlin.jvm.internal.Intrinsics`. I am swapping the imports and the superclass reference to `CementModel`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. I am not adding local aliases or wrappers, because a wrapper would keep the indirection that makes this hard to follow.

The same pattern repeats across sibling item models: ResumeSiftResultItemModel, ResumeDeliverJobItemModel, BaseFeedBottomToolsItemModel (which also needs `@Nullable`) and RecommendExperienceItemModel. They should all move together so nothing still depends on the old names. `unnamed.ViewUtils` is separate, so I leave it alone for now. `CementAdapter.f` also keeps its current name here. I still need to confirm that `CementModel` has the same overridable methods as `a`, such as `getViewHolderCreator`, the layout getter and `bindData`, so that the `@Override`s still compile. There is no logic change, so the useful check is a clean build plus a quick render of these list items to confirm the view holders still inflate and bind.